The view-binding classes keep the resource ID currently being looked up in a local named just `i`. The name gives no hint of its job: it is reassigned before each child lookup, and when a lookup returns null it is the value `getResourceName` uses to build the "Missing required view with ID" message. Readers have to trace the whole chain to see that. The wish is for a descriptive name across these bind methods. Nothing the code does should change, including the order of checks and the exception text.

In `ListItemBinding.bind`, a single int `i` starts as `ResourceIds.resourceIdLowerF0`. Before each later `ViewBindings.findChildViewById` call it is reassigned, to `resourceIdLowerL0`, `resourceIdLowerM0`, `resourceIdUpperB3` and `resourceIdUpperR6`. If any lookup comes back null, control falls out of the nested ifs and `root.getResources().getResourceName(i)` names the missing view in the `NullPointerException`. The fallthrough reporting only works because the variable always holds the last ID tried. A one-letter name reads like a loop counter, not like "the ID under test."

I'm renaming it to `id` and not something longer such as `currentId` or `missingId`. `missingId` would be wrong while the chain is still succeeding. `id` is short, correct at every point, and matches the `findChildViewById(root, id)` call it feeds. I'm also not restructuring the method into early returns or a helper. That would change how the missing name gets captured and widen the change for no gain; the aim is readability only.

The leading comment mentions the variable by name, so it has to change with the code. The final `getResourceName` call must use the same variable, or the message would report the wrong view. The root cast to `LinearLayout` for `containerLayout` sits between checks and does not touch the variable, so it stays as is. The same pattern appears in the other binding classes, such as `CardPanelBinding`, `OnboardingBinding` and `ToolbarItemBinding`, and probably more beyond those, so I'll apply the rename consistently there too. A test should inflate a layout with one required child missing and confirm the exception names that exact child. It should also confirm that a complete layout still binds.